The remote keypad dialog has three problems. It can still be dismissed when it should not be. For new user data it does not remember the user's female and male keys. On mixed-gender tracks in easy key mode, it sends the literal gender flag instead of the user's chosen gender. The dialog should stay open, keep those keys, and send the correct gender.

In onCreateDialog I call dialog.setCancelable(false) on the Dialog itself. A DialogFragment manages cancelability through its own setCancelable and reapplies that state to the dialog, so my call on the Dialog probably gets overridden. Calling the fragment's setCancelable(false) is the right place for it. When the CCM data is loaded and nKeyVal is 1, which marks new user data, I never keep getUserWomanKey and getUserManKey. strUserWomanKey and strUserManKey therefore stay at whatever they held before. I'll assign both from _ccmdata.get(0) in that branch, before the code that compares the user gender and key against the original values.

In the send path for easy key mode, the guard is strGender.equals("2"), and it then parses strGender itself. So nKeyVal4 is always 2 and never carries the user's actual gender. Parsing strUserGender there sends the selected value instead. I should check that strUserGender is always a numeric string at that point, or Integer.parseInt will throw. Tests should cover three things: the dialog does not cancel on back press or outside touch, the keys are kept when nKeyVal is 1, and nKeyVal4 matches the user gender on a mixed track.